The Checkbox widget no longer fits the shared UI helpers and its check-mark drawable. The inner-shadow helper lives in a different package now and is invoked another way, and the drawable calls its check state differently. Update Checkbox so it builds against these and keeps the same look and animation for both states.

Right now Checkbox imports applyBackgroundInnerShadow from a package named plain `ui` and calls it with `this` as its argument. The drawable's state is written through a property called `stateful`. I'm pointing the import at `app.ui` and calling the helper as an extension on the view with no argument. I'm assuming that is how the helper is declared now, so I still need to look at its new definition. In applyChecked, I'm writing the state through the drawable's `checked` property.

The one real trap is inside the `with (checkDrawable)` block. There, a bare `checked` resolves to the method parameter, not the drawable's property. So I write `this.checked = checked` to set the drawable from the parameter. The non-animated branch picks alpha 0xFF or 0x0 from the state, and I make it read `this.checked` explicitly so it clearly uses the drawable's value. Any other code that still touches `stateful` also needs updating. A test should set the state both with and without animation and check the drawable's state and final alpha each time.